The bookmark details screen has two note bugs. When it opens straight into the note editor, the popup is shown before the screen is attached to the window, so it can fail to appear or crash. When a note is saved online, the list entry added on the server's success reply takes its text from whichever editor popup exists when the reply arrives, not from what was saved. Opening the editor again, or saving twice quickly, can show the wrong title or content. Each saved note should appear with exactly the text the user submitted.

Today, when openEditor is true, the view setup calls onShowNote directly after setting the list adapter. onShowNote builds a PopupWindow, and a popup needs a window token from an attached view. At this point the fragment's views are probably not attached yet, so showing the popup there is fragile. The fix that fits the code is to post the call onto headerbar. By the time the posted Runnable runs, the header bar is in the window and its token exists. I clear openEditor right away, not inside the Runnable, so rebuilding the view still does not reopen the editor.

The second bug is in onIPostBookmarkNoteFinish. On code 200 it builds a new Comment from edtTitle and edtNoteContent. Those fields are rebound every time onShowNote runs, and the save path dismisses the popup immediately after starting PostBookmarkNoteAsyncTask. So the callback reads EditTexts from a popup that is already gone, or from a newer popup if the user reopened the editor. With two posts in flight, both replies can show the text of whichever popup was built last.

I could pass the note text through the async task and back in the callback. But the callback signature is only (code, message), and changing it touches the task class and the interface. Instead I keep a list of the Comments posted and not yet answered, in the fragment, oldest first. Each online save adds its Comment just before executing the task. Each callback removes the first entry. It removes it before the switch, so non-200 replies also consume their entry and the queue stays aligned with the order of the replies. On 200, the stored Comment goes to the top of the adapter list. This assumes replies arrive in the order the posts were sent. AsyncTask's default serial executor probably guarantees that, but it is worth checking how PostBookmarkNoteAsyncTask is executed. If the fragment is recreated while a post is in flight, the new instance has an empty list, so remove(0) would throw if the callback reaches it. Whether a callback can reach a recreated instance still needs a look.

The offline branch stays as it is: it queues the sync record and shows the note at once. The comments about onEditor and about the post callback need updating to match. HighlightDetailsFragment has the same two problems and gets the same treatment.

A test should open the fragment with onEditor true and check that the popup shows without a window-token failure. It should check that the popup does not reappear when the view is rebuilt. It should save a note online, then reopen the editor and type different text before the reply arrives, and check that the list shows the saved text. It should send two saves and check that the replies show the two notes in order. It should also check that a non-200 reply followed by a 200 still shows the second note.